When the organization summary on the user profile settings screen fails and the user taps retry, a new collection of the summary starts while the earlier one keeps running until the screen's view model is cleared. Each retry piles up another active observer, and these observers can overwrite each other's state updates, so the screen may flip between results. Retrying should replace the earlier load so only one stays active.

Right now `loadOrganizationSummary` launches a coroutine in `viewModelScope` that sets the state to Loading and then collects `observeOrganizationSummaryUseCase.observe(organizationId)` forever, writing every emission into `viewState`. It is started once from the init observer, when the state is still CheckingOrganizationId, and again from `onRetryOrganizationSummaryClicked`. Nothing holds the launched coroutine, so a retry leaves the old collector running. After several retries there are several flows all writing into `organizationSummaryViewState`, and a late emission from an old one can hide the retry's result. The function probably returns the `Job` from `launch` already, since it is just a `launch` expression, so I should confirm that and then keep the result.

I will add a nullable `organizationSummaryJob` field. I will set it from the init path, and in the retry handler I will cancel the old job before starting the new one. I do not want to guard with "skip if already active", because the whole point of retry is to start a fresh subscription. Plain cancel-then-launch is simpler here than switching to a flatMapLatest setup. The init path does not need to cancel, because it only runs while the state is CheckingOrganizationId. I will also update the comment on the collection so it says a retry can end it. A test should retry a few times, then emit on the first flow and check that the state no longer changes.